The image button misbehaves in several ways. A sticky button set to repeat keeps firing after the mouse is released. Darkening a text-only button fails because it has no image. The greyed image loses its transparency, so transparent areas turn opaque. The hover tooltip window is only hidden, never released. Buttons should stop repeating on release, handle text-only darkening, keep alpha, and clean up tooltips.

On MOUSE_RELEASED, canrepeat is cleared only inside the !sticky branch. A sticky, repeating button therefore never clears it, and its repeat loop goes on firing action events after release. I will clear canrepeat before the sticky check, so it is cleared on every release of an enabled button. setDownDarkened(true) calls img.getSource() with no check, and a button built from a string has no img. I will guard it with img != null and still record the darkened flag. DF.filterRGB adds a fixed 0xff000000, which forces every pixel opaque. I will keep the pixel's own alpha byte and grey only the colour channels. In both places where the tooltip txtbox is torn down, setVisible(false) leaves the native window alive, so I will dispose it instead.

Tests should cover these cases. A sticky repeating button that is pressed and released fires once and then stays quiet. A fully transparent pixel stays alpha 0 after greying, while an opaque 0xff3060c0 pixel comes out as 0xff707070. new IEButton("Go").setDownDarkened(true) must not throw.